Several fragments import the shared view and navigation helpers from app.ui.helpers under local aliases. The same helper goes by different names in different screens: setRippleWithAlpha appears as setRippleColor in one fragment and setRippleColorRes in another, and isInBackStack appears as hasBackStackEntry. Some files also bind hideKeyboard to two different helpers at once. This makes the code hard to search, review and reason about. Each helper should be called by its real name everywhere, behaviour should not change, and no two imports in a file should share a name.

In this fragment most helpers from app.ui.helpers come in under a different local name. isInBackStack is used as hasBackStackEntry, fadeOut as hideFadeOutDefault, fadeInDefault as showFadeInDefault, navigateWithSlideTop as navigateSlideTop, setRippleBackgroundMode as setBackgroundMode, and setRippleWithAlpha as setRippleColor. The worst case is hideFocusedViewKeyboard, which is imported as hideKeyboard while app.ui.helpers.hideKeyboard is imported under its own name. Two helpers answer to one identifier, so the reader cannot tell from a call which one runs. The other fragments have the same habit with different alias choices, for example setRippleColorRes, appear, applyTopInset and setRippleBackground, so one helper carries several names across the codebase.

The fix is to import each helper under its real name and rename the call sites to match. The toolbar setup calls setRippleBackgroundMode, setButtonsVisible picks fadeInDefault or fadeOut, navigateToConfirmation uses navigateWithSlideTop, the ripple branch uses setRippleWithAlpha with the same 2131166136 argument, and the back-stack check uses isInBackStack(R.id.actionCompanyDetails). For the hideKeyboard clash I drop the hideFocusedViewKeyboard alias and keep the real hideKeyboard import. Any remaining hideKeyboard call then resolves to that helper. I need to confirm that no call site here relied on the focused-view variant. If one did, it has to call hideFocusedViewKeyboard explicitly, not switch behaviour silently.

I keep two aliases on purpose, because they exist to avoid clashes. onBackPressed stays imported as addOnBackPressedCallback, since the fragment calls its own onBackPressed() from the toolbar listener and an unaliased import would compete with that member. For the same reason EmployeeFragment keeps navigateUp as navigateBackSlide. For each name I un-alias, I also check that it does not shadow or get shadowed by a member of the fragment or view type. A member would win resolution and quietly change which function runs. This is most likely for fadeOut or isInBackStack if a base class defines something similar.

The same cleanup runs through ByRequisitesFragment, NewMerchantFragment, CheckCounterpartyFragment, EmployeeFragment, PeltariaMainFragment and probably other files. In each, the imports and every call site must be updated together, or the build fails. Since behaviour should not change, the real check is that everything compiles. Existing UI tests should also still pass: button bar fade in and out, slide-top navigation to confirmation, and the toolbar navigation choice depending on whether actionCompanyDetails is in the back stack. A lint or grep check for "import app.ui.helpers.* as" would catch aliases that come back later, with the two collision-avoiding exceptions allowed.